The perpetual markets screen has nothing to list: its view model exposes only the stream's subscriptions, not which markets the app's perpetual store holds. The screen needs the ids of the stored perpetual markets, so users can see the markets and open one.

Today PerpetualsViewModel takes a perpetual store factory, a dispatcher and the repositories. Its only member is the subscriptions getter, which forwards to perpetualPositions. The store interface it reads declares no method at all, so the screen has no way to learn which markets exist. I give the store a suspend call for the ids. The store answers it from the perpetual DAO, which gets a plain query for all ids in the perpetuals table.

In the view model I keep a MutableStateFlow of the ids and start it at null, so the screen can tell "not read yet" apart from "read, but no markets". I fill it once in init, launched on viewModelScope with the injected dispatcher, so the database read runs off the main thread and ends with the model. The read happens once. Later writes to the table will not show up until a new model is made. A Flow from the DAO would handle that, but a single read matches what the perpetual store's other reads do today. A test should check that the flow is null at first, that it then holds what getPerpetualIds returns, and that an empty table gives an empty list rather than null.